The contact entry class and its parent user entry class are hard to work with because most members have names that say nothing about their purpose. Some are meaningless placeholders and some are unclear symbols. For example, the stored password and the save-password choice appear as generic "text" and "flag" fields, and the nickname, first name, last name and email are numbered parts. Anyone reading the login dialogs or the details dialog has to guess what each field holds. I want every member named after what it actually holds or does, with behaviour and the stream format left exactly as they are.

ContactEntry keeps four fields, statusFlag, pendingFlag, text and displayText. The account dialog shows what they are. saveSettings copies the password text into both text and displayText and the save-password checkbox state into both flags. The transfer method writes text, statusFlag and count, and on read it copies text into displayText and statusFlag into pendingFlag. So the pairs are the stored password and save choice plus a working copy of each. I'll call them password and newPassword, and savePassword and newSavePassword. The setters follow the same split. One sets both members of a pair, the other only the "new" one. That gives setSavePassword, setNewSavePassword, setPassword and setNewPassword in place of Ί, ___23, Ά and Α.

The user fields in UserEntry have the same problem. The account dialog reads four strings in a row into part1 through part4. Σ walks part1, part2, part3 and part4, then numberText, to produce a name for the entry. These are nick, first name, last name and email, and Σ becomes getDisplayName. The integer צ holds the UIN, which the dialogs assign from the uin field, so it becomes number. The shared static ___37 is a list that is cleared and nulled when no instances remain, so pendingList fits. ___12 clears state and is overridden, so clearDetails. ƣ is the read/write routine, so transfer. The version argument Ѥ becomes streamVersion. Elsewhere, Ü on the queue becomes findById and the item field C becomes id. The small parameter rename in hasValue is just for readability.

I'm doing this as a pure rename. I won't add accessors or restructure anything. The fields are public and read directly from dialogs through Controller._॔, so wrapping them would touch far more code and mix a behaviour change into what should be mechanical. Method bodies keep their exact conditions and ordering, including the checks in getDisplayName and hasValue. Any question about that logic belongs in a separate change, where it can be reviewed on its own. The javadoc and inline comments need their symbol references updated to match, for instance the note that pendingList must be non-null in removeShared and addAllShared, and the transfer comment about field order.

The wider edit matters most here. Every override and super call must rename together: transfer, clearDetails, and the handle call that replaces super.___18. Otherwise an override quietly becomes an unrelated new method and the subclass logic stops running. ExistingAccountDialog and DetailsDialog use the UserEntry fields directly and need updating too. Other callers of the old names probably exist across the project and still need a full search. The compiler will catch stale field references, but not a broken override, so I'll check each overriding signature by hand.

The stream format cannot change, because field names are never written to it. Only the order of calls matters: password, then savePassword, then count, followed by serialize with the version. I'll keep that sequence untouched. The static instanceCount handling, and the clearing of pendingList in finalize and clearSharedIfUnused, also stay as they are.

Tests should pin the behaviour at the new names. After reset, both save flags are true, both passwords are null, and count is 0. After clearDetails, the flags are false. setSavePassword sets both flags, while setNewSavePassword sets only the new one, and the password setters behave the same way. A transfer write followed by a read in another mode should give back password, savePassword and count, with newPassword and newSavePassword mirroring them. The written bytes should match what the code produces today.